On the UP Apps screen, tapping an app that isn't installed opens a "market://details?id=…" link. On devices with no app store, nothing handles that link, so the tap crashes the app. The screen should stay open and tell the user that no app store is available.

The launch method in UPApps builds LaunchIntent for the tapped package. When the app isn't installed, it falls back to a market:// URI with FLAG_ACTIVITY_NEW_TASK and passes that straight to startActivity. If no activity resolves the market scheme, for example on a device without Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the app down. I'll wrap the startActivity call and catch ActivityNotFoundException. In the catch I'll show a toast through CommonClass.showToast, built from getActivity(), using a new string resource, no_app_store. I could check resolveActivity before launching instead, but on newer Android versions that check is unreliable without package-visibility queries. Catching the exception covers the real failure directly and also protects the installed-app launch path.

The existing Robolectric test in CitizenListsTest already confirms the market intent for item 0. I'll extend it: turn on shadow activity checking so unresolved intents throw, click item 1, and assert that the toast text equals no_app_store.